The writing screens return bare numbers for their action index (CommentReplyActivity returns 2) and for text length limits (300, 140, 2000). Receivers such as FinalStatusActivity compare against the same magic numbers. Give these values shared names so that senders and receivers cannot drift apart.

Right now CommentReplyActivity calls setLimitWords(300) and returns 2 from getActionIndex(). The other writing screens work the same way: At returns 0, Comment returns 1 or 7, Feedback returns 3, Recommend returns 4, Transmit returns 5 and Writing returns 6. FinalStatusActivity's writeReceiver checks flag == 1, 2 or 7 against Constants.WRITE_SUCCESS_BY_WHICH. Nothing ties those literals together, so if someone renumbers one side, refreshes will quietly stop.

I'll add named action indices to Constants, such as one per activity plus a separate one for comment-with-transmit. I'll use them in every getActionIndex() and in the receiver. The limits are a property of the writing base class, so I'll define LIMIT_WORDS_140, _300 and _2000 as shared constants that subclasses inherit. I'll also update the comments that mention the old numbers. The numeric values must stay exactly as they are today, because the broadcast extra carries them. A test should check that each activity still reports its index and limit, and that the receiver still refreshes for comment, reply and comment-with-transmit.